The game thread's drawing and main-loop code decides what to render and when to end a game by comparing the game status and game mode against bare integers: 2, 3, 4 and 5 for the screens, 1 and 2 for the modes. Anyone reading it has to remember what each number means. Because status 2 and mode 2 mean unrelated things, a mix-up is easy to make and hard to spot. The comparisons should read by the meaning of each screen and mode, matching the rest of the app, with exactly the same behaviour as today.

In this thread class, every branch that depends on game state tests GameConstants.gameStatus (read once per loop into currentStatus) or GameConstants.gameMode against literals. Status 2 draws the intro background and control bar. Status 3 is the running game: it draws the sign with the current level or the player's name, and it runs the end-of-game checks. Statuses 4 and 5 are the two after-game pages: they draw the game-over image or the score list, run afterGameHeat in continuous mode, and after five seconds on 4 set desiredGameStatus to 5. Mode 1 selects the continuous mechanics (cgame) and mode 2 the tournament mechanics (tgame).

The problem is only readability and how easily mistakes slip in. The literal 2 means "intro" when compared to currentStatus and "tournament" when compared to gameMode. The comments repeat the numbers ("status read here stays 3", "Mode 1 ends at 5 misses"). The other classes that read these fields, such as the activity and the view, are moving to named constants on GameConstants: IN_INTRO, IN_GAME, IN_AFTER_GAME1, IN_AFTER_GAME2, IN_NAME_ENTRY, IN_CONT_ENTRY, CONTINUOUS_MODE and TOURNAMENT_MODE. If this file kept raw numbers, the code would be inconsistent. Any later renumbering would also break it silently.

I'll replace each literal with the matching GameConstants name. That means 2, 3, 4 and 5 in status checks become IN_INTRO, IN_GAME, IN_AFTER_GAME1 and IN_AFTER_GAME2, and 1 and 2 in mode checks become CONTINUOUS_MODE and TOURNAMENT_MODE. The same applies where desiredGameStatus is assigned before posting app.changeStatus. An enum would be stronger, but gameStatus and gameMode are plain int fields that are also saved and restored and compared across classes. Switching types would spread well beyond this file, so int constants are the minimal consistent step. I won't restructure the if/else chains into switch statements either. The order and shape of the conditions stay as they are, so nothing changes at runtime.

The main care point is mapping each literal by context, not by value. Getting this wrong is exactly the bug the change is meant to prevent. Two spots need particular attention. In the "gameMode == 2" branch, the nested "currentStatus == 3" must become IN_GAME and not anything mode-related. The else-branches whose comments list the statuses they cover should name the constants too, so the comments stay accurate. I'll reword the other comments that quote numbers as well: the physics note, the "stays 3" remark, and the per-pass post note about status 4. The gameOverPosted reset when currentStatus is not IN_GAME keeps its meaning.

Something still needs checking: that the constants in GameConstants really hold 2 through 7 for the statuses and 1 and 2 for the modes. Otherwise this file's behaviour would shift. I can't tell from here whether changeBackground == 2 and helperThread's values are status-like. They look like an unrelated flag, so I'll leave that literal alone. I should also probably search the rest of the project for leftover literal comparisons on these two fields.

Since the change should be behaviour-neutral, the useful tests pin down today's transitions. In continuous mode, reaching 5 misses or 0 shells while in game must request IN_AFTER_GAME1 exactly once. Tournament game over must request the same thing. After more than 5 seconds in IN_AFTER_GAME1, the thread must request IN_AFTER_GAME2. A check that the constant values equal the old literals would also catch accidental renumbering.